The categories screen wires its toolbar menu with inline lambdas: one observes the cart quantity to update the badge, and two forward clicks on the custom cart and search action layouts. Other screens are moving to the app's shared, named click listeners and observers that call static entry points on the owning class, and this screen should follow the same convention. Behaviour must not change. The badge still shows 0 when the count is null, and tapping the cart or search layout still goes through onOptionsItemSelected, doing nothing while the menu item is not yet set.

Today onCreateOptionsMenu in CategoriesActivity observes database.quantityCount with an anonymous Observer that calls updateCartBadge, where a null count becomes 0 before it is passed to Utils.updateCartMenu. The cart and search relative layouts get lambdas that call onCartMenuClicked and onSearchMenuClicked in the companion. Those helpers forward to onOptionsItemSelected only when cartMenu or searchMenu is non-null, because clicks on a custom action layout are not dispatched by the framework. The helpers already live in the companion, so the logic is in place. Only the inline wiring differs from the pattern used in the wishlist and account fragments.

I'll replace the observer with the shared int-to-text observer, passing menuBadge and 0 as the fallback, which I expect to match the old null-to-0 handling. I'll set the cart layout's listener to ViewClickListener(this) and the search layout's to ViewClickDispatcher(this). The dispatcher probably resolves a static onViewClick(activity, view) on the target, as AccountFragment's onViewClick suggests, so I'll rename onSearchMenuClicked to onViewClick. I'll add @JvmStatic to updateCartBadge, onCartMenuClicked and onViewClick so these classes can reach them as real static methods. I still need to check which companion method ViewClickListener calls, whether IntTextObserver's fallback matches updateCartBadge exactly, whether anything else calls onSearchMenuClicked, and whether the Observer import is still used.

Tests should pin down three things. The badge shows 0 for a null count and the number otherwise. Tapping the cart layout and the search layout each triggers onOptionsItemSelected with the right item. With cartMenu or searchMenu null, a tap does nothing and does not crash.